The popup queue shows waiting alerts in the wrong order. After the popup on screen is dismissed, the least important queued alert appears next instead of the most important one. Urgent alerts get buried behind trivial ones. The highest-level waiting popup should come next.

AlertPriorityComparator orders by level, treating a null alert as level 0. It returns -1 when a's level is lower, so the queue's poll() hands back the lowest level first. Its own doc comment says so: LEVEL_LOWEST before LEVEL_HIGHEST. That is backwards for a popup queue. A LEVEL_HIGHEST alert waits behind every LEVEL_LOW one. The fix is to flip the comparison so a higher level sorts first, and to rewrite the comment to match.

I could wrap the comparator with reversed() where the queue is built. Flipping it here keeps the meaning in one place and keeps the comment honest. Null still counts as 0, which now sorts after any positive level. Equal levels stay unordered, because PriorityQueue is not stable. A test should add a medium popup, which shows first, then low, then highest. After the medium one is dismissed, the highest should be current.